GlMesh no longer builds against the Mesh interface, which now exposes its native handle, vertex buffer and index buffer as getter methods (Java callers use getVertexBuffer(), for example). GlMesh needs to satisfy that contract again so meshes can be created, drawn and disposed.

Right now GlMesh takes vertexBuffer and indexBuffer as override vals in its constructor and exposes native as an override val whose getter returns nativeMesh. Those are property overrides. If Mesh now declares plain getNative(), getVertexBuffer() and getIndexBuffer() methods, probably as a Java-style interface, Kotlin properties no longer line up with them. So I need explicit function overrides. getVertexBuffer() can return the narrower GlVertexBuffer type.

The trap is the constructor parameters. If they stay public vals, Kotlin generates getVertexBuffer() and getIndexBuffer() accessors, which clash on the JVM with my explicit functions. Making them private vals avoids that and keeps storage in one place.

Kotlin callers such as GlRenderContext's disposal path, which reads mesh.vertexBuffer and mesh.indexBuffer, should still resolve through synthetic property access. That needs a compile check.

A test should confirm three things. A vertex-only mesh returns the buffer it was built with and a null index buffer. An indexed mesh returns its index buffer. getNative() returns the wrapped native mesh.